The OOBE restore test only checks that the restore screen reports it finished. It never checks that the photo taken before the backup actually comes back with the same content. A restore that says it succeeded but writes nothing, or writes the wrong bytes, would still pass. The test should fail unless the restored photo's bytes match the original exactly.

Today the test mounts an SD card, takes a photo with HostVolumes.takePhoto, backs everything up through BackupToInternalActivity, then restores from the OOBE flow. It only asserts that the printed ExecuteActivity text contains restore_execute_finish. That is a status message, not proof that any data moved. I'll read the photo's bytes right after it is taken, before the backup runs, and compare them with assertArrayEquals against the file at the same path once execute.executeDone is true. A simple existence check would not catch truncated or wrong content, so I'm comparing bytes. Reading the file up front also protects against the backup itself changing the file.

One worry: the key word bundle may be built before the password (or the default one) has been read. In that case the restore may quietly skip or fail to decrypt media. If so, this assertion should catch it, and RestoreGridSelectOperation.getBundleFor probably needs to call onLoadingEnd before it builds the bundle. I'll also need to confirm that the restore writes back to the original path and doesn't just leave the existing file in place. If the file is never removed before the restore, a byte match alone doesn't show the restore wrote it.